The variation iterator in ProductVariationValuePO keeps a field holding the last ProductVariation returned by next(). Nothing ever reads it, so it is dead state that misleads readers. Remove this leftover so the iterator plainly forwards to the wrapped assignments iterator.

The inner iterator wraps an iterator over ProductVariationAssignment objects. Its next() takes the next assignment, stores pv.getProductVariation() in a private field called next, then returns that value. Its remove() sets the field back to null and delegates to iterator.remove(). Nothing in this class appears to read the field: next() returns the fresh value directly, and remove() works through the wrapped iterator rather than through the cached variation. The field suggests it is state that matters, but it is pure bookkeeping. It also holds a reference to the last variation for no reason.

I will delete the field and its javadoc. next() will return pv.getProductVariation() directly, and remove() will only call iterator.remove(). Behaviour stays the same: a NoSuchElementException at the end still comes from the wrapped iterator, and remove still drops only the assignment, not the variation. Since the field is private, no code outside this file can depend on it. Existing tests of iteration and removal should pass unchanged. A useful check is that removing during iteration still deletes the assignment from the underlying collection.